The "more content" screen needs to work with the reworked content loading and list adapters. Today it starts the non-main load by passing a launcher object as the coroutine block. When loading finishes, the screen has nothing it can call to show the resulting sections and hide the spinner. The main mode also shuffles the cached lite-theme and card-of-the-day lists in place, which probably reorders lists that other screens share. The screen should show the loaded sections, randomise only its own copy of the cached lists, and keep compiling against the renamed adapter and scroll-listener arguments.

In main mode the activity takes ThemeCache.getLiteThemes and getCardToday and calls shuffle() on them through apply. It builds a CardTodayAdapter with isMore = true and a WallpaperAdapter with isForMoreContent = false, and puts both into a ConcatAdapter. Otherwise it launches LoadContentLauncher as the block of lifecycleScope.launch. The scroll listener gets a Ref.IntRef carousel flag.

The loading side is now a plain suspend function, loadContent, taking the same arguments. It is no longer an object that owns the UI update. Once it has built the list of BlogDraft sections, it needs the activity to do that update. So I give MoreContent a public populateAdapter(refresh, recyclerView, progressBar, items). It sets a HomeSectionAdapter with refresh as isGrouped and liteMode false, then hides the progress bar. mainHandler stops being private, probably so the loader can post that call to the main thread; I still need to check that in loadContent. I prefer this over the loader setting adapters itself. That keeps the choice of adapter in the screen, in line with how the home screen now exposes its own populate step.

I replace the in-place shuffles with shuffled(). If ThemeCache hands back its cached lists, shuffling them in place reorders data that other screens read. A shuffled copy leaves the cache alone. The adapter argument names change to showAll and compact, and the carousel becomes a Ref.BooleanRef, to match the new signatures of CardTodayAdapter, WallpaperAdapter and MoreContentScrollListener. I should confirm those signatures, and that the listener only needs a true/false state now. The imports swap LoadContentLauncher for loadContent and add BlogDraft and HomeSectionAdapter.

A test should pin three things. In main mode the cached lists keep their order after the screen opens. In the other mode, calling populateAdapter sets a HomeSectionAdapter with the given sections and hides the progress bar. If refresh is true, sections should open the theme list rather than wallpapers. I should also check that an empty items list still hides the spinner.